Activity request codes are scattered across the app as bare integers: 3 for photo import, 4 for the gallery, 5 for the canvas, 6 and 10001 in the canvas result handler, and 7 for export. Each caller that starts an activity and each onActivityResult that checks the result has to agree on the same literal, and nothing ties them together. A typo or collision would silently break result handling. The codes should have one shared, named definition used by every starting and receiving site, so that their meaning is clear. Behaviour must stay exactly as it is now.

In GalleryActivity the share button starts ExportActivity with request code 7, and opening a work starts CanvasMainActivity with 5. onActivityResult then tests those same literals. A RESULT_OK from 5 reloads the work items, notifies the adapter and sets refreshCallerActivity. A RESULT_OK from 7 shows the save indicator and restarts its fade. Any other request code except 7 clears refreshCallerActivity, which covers a cancelled canvas. HomeActivity uses 5 and 4, MoreSettingsPopup uses 3, and CanvasMainActivity checks 3, 6 and 10001. The numbers only work because every pair was typed the same by hand, and the comments restate them.

I'll add one holder in the utils package with named constants for canvas, gallery, export, import-photo, interstitial-ad and item-purchase, and replace every literal with them. An enum won't work, because switch case labels over an int requestCode need compile-time constant ints. So these have to be static final ints with the same values they have today. The values must not change. I also need to check that no other caller outside these files starts an activity with one of these numbers, such as the purchase flow using 10001.

The GalleryActivity branch order stays the same. The final else-if still excludes only the export code, so a cancelled export still leaves refreshCallerActivity alone while a cancelled canvas still clears it. The comments that cite 5 and 7 could be left as they are or reworded. A test should pin down the values: canvas 5, gallery 4, export 7, import photo 3. It should also cover the three outcomes in GalleryActivity's onActivityResult: canvas OK, export OK, and canvas cancelled versus export cancelled.